The rates list adapter shows and hides its views by passing bare numbers like 0 and 8 to setVisibility, and a raw 1 to setLayerType. Anyone reading or reviewing the binding code has to remember what each number means, and one wrong digit would quietly show or hide the wrong thing. The other list adapters are getting the same treatment. The rates adapter should say in plain named terms which views it shows, hides or software-renders, and the on-screen behaviour must stay exactly as it is today.

The rate item binding in RatesAdapter sets visibility on many views. When a row is bound, vipLayout is first set to 8 (gone) and tvState to 0 (visible). Then, depending on the type or state, tvState is hidden again or given text. The image view is hidden with 8 when there is no image or the bitmap fails to decode, and shown with 0 when it does decode. bindVipStatus does the same for vipLayout, tvSubscribe and tvSubscribeInfo, and it calls setLayerType(1, null) on tvVipContent before it sets a blur mask filter on its paint. All of these are integer literals that only make sense if you already know the Android constants.

Nothing is broken at runtime. The need is readability, and the literals make future edits risky. The fix is to replace each literal with the framework constant of the same value: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the 1 passed to setLayerType becomes View.LAYER_TYPE_SOFTWARE. These are compile-time constants with identical values, so the compiled behaviour does not change. The blur still needs the software layer, since a BlurMaskFilter on text is probably not honoured under hardware acceleration, and the named constant now makes that intent clear.

I could instead add small local helpers such as show and hide, or a Kotlin-style extension. But the sibling adapters being cleaned up alongside this one, PlanPickerAdapter and TimelineAdapter, use the framework constants directly: View.VISIBLE, View.INVISIBLE, View.GONE, and in the timeline Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Staying consistent with them matters more than saving a few characters. The numeric resource ids passed to getString and decodeResource are a separate problem, and I leave them alone in this pass.

Some edge cases need care. I have to map each literal exactly, because the plan picker deliberately uses INVISIBLE (4) so a hidden card keeps its column. A careless sweep that turned every hide into GONE there would break the layout. In this adapter, though, every hide is 8, so GONE is the only correct mapping here. The order of calls stays the same. For example, tvState is still made visible and then hidden again in the CMN branch, and the image view is still made visible before the watermarked bitmap replaces the first one. Recycled holders still depend on vipLayout and tvState being reset at the top of each bind, and that reset stays in place.

There is one more thing to check. The file must import android.view.View. It probably already does, because it deals with views, but I still need to confirm the import list. The setLayerType and setVisibility calls are the only places in this file that use raw view constants, as far as these methods go. The rest of the file still needs a quick look for any other stray literal.

No new behaviour needs a test, so the goal is to pin down that nothing moved. A binding test, or a quick manual pass over the rates screen, should cover these cases: an ADS row shows the state label, a CMN or EGGCMN row or one with state "00" hides the label and runs the VIP binding, a CHICKS row shows its label, and an empty state hides it. It should also cover the image cases: hidden when absent, shown with a watermark when it decodes, and hidden when decoding fails. For the VIP area, it should check that the layout is hidden when vipData is empty and that the subscribe views appear or disappear as they do today.